The server sometimes sends a response body as one quoted JSON string, and the code that unwraps it is copied into several places, including the Parser's response handling and the playlist repository. Any fix or change to that unwrapping has to be made in each copy. I want one shared unwrap step that all callers use, with parsing behaving the same as now.

Today parseResponse in Parser casts response.body()?.body to String. If the text starts with a double quote, it runs Gson().fromJson on it with String::class.java to get at the inner JSON, and otherwise it uses the text as is. Later in the same object, the step that stores a ServerBody back into response.body()?.body repeats that same two-line check. PlaylistRepository has its own copy too. The copies are identical, so they can drift apart without anyone noticing.

I'll put a public unquoteBody(body: String) on the Parser object and call it from all three places. It has to be public, not private, because parseResponse is an inline reified function and its body is inlined at the call sites. The repository also needs it by name. The playlist code's later removePrefix and removeSuffix of a quote stay where they are. A test should check three cases: a quoted JSON string comes back unwrapped, a plain JSON object passes through unchanged, and an empty string passes through unchanged. A string that starts with a quote but is malformed still makes Gson throw, as it does now.